The refund-by-bill screen lists bills that should not be there. A search by bill number returns matching bills for every user on the device, not only the cashier who is logged in. The filter screen has its own problems. A member filter of 12 also pulls in members 112 or 123. The bill flag check accepts any flag that contains a 0, such as 10. Bills that were already refunded still appear. The list should only offer bills that can really be refunded: bill flag exactly 0, not yet refunded, the chosen member exactly, and searches limited to the current user.

The search box path today queries SaleMasterBean with billflag=0, a LIKE on billno and isRefund=0. It has no condition on the user, so a cashier can see and refund other users' bills. The screen method builds every filter as a LIKE substring. The vipid pattern is "%id%", the cashid pattern is "%userid%", and billflag is "%0%". It has no isRefund condition at all. That is why refunded bills, bills with other flags that happen to contain a 0, and members whose ids merely contain the chosen id all show up.

In the search path I add "and userid = ?" bound to SharedPreferencesUtil.getString("USERID", ""). I probably need to confirm that the SaleMasterBean column really is userid and that the stored preference value matches it in form. If the preference is empty, the search returns nothing rather than everything, which I think is the right failure mode. In screen, billflag becomes an equality with "0", and I add isRefund = "0" so it matches the search path. For vipid I keep the LIKE operator but pass either "%%" when no member is chosen or the bare id when one is. Without wildcards, LIKE behaves as an exact match. That avoids building the SQL string twice or changing the argument count.

I leave cashid and billno as substring matches. Tightening the cashid match would be a separate decision, and billno substring search is intended. One edge case stays: "%%" still excludes rows where vipid is null, so bills without a member never show in screen. That is existing behaviour, and the comment records it. The Javadoc above screen needs rewording, because it currently describes the member-id substring behaviour and the "%0%" flag pattern.

Tests should pin down several cases. Member 12 selected must not return bills for 112. A bill with flag 10 must be excluded. A bill with isRefund 1 must be excluded from both paths. A bill search must return only bills whose userid equals the stored USERID.